The battery percent mapping in the car BLE layer no longer fits the reworked notification type or the battery response's renamed percent field, so it fails to compile. The battery level still needs to reach subscribers as a successful notification carrying the first-byte percent.

Right now `BatteryPercentMapCollector` takes a `FlowCollector<Notification<NotifyDiffuserBatteryInfo.BatteryResponse>>`. It reads the first byte of the characteristic as `FORMAT_UINT8` at offset 0 and builds a `BatteryResponse` by naming the `percent` argument, so the first constructor argument keeps its default. It then emits `Notification.Success`. `Notification` is no longer used with a type argument in the related flow class and elsewhere, and the response field is now `batteryPercent`. So both the collector's type and the named argument have to follow. I keep the named-argument form rather than switching to positional, because that is what lets the leading parameter fall back to its default.

`BatteryPercentMapFlow` has to change alongside it: it now emits plain `Notification` and takes `Flow<Any>` upstream. Collectors that switch over `Notification` probably need a branch for any new case. The `percent!!` still throws when the characteristic has no value, and I leave that behaviour as it is. A test should feed a characteristic whose first byte is a known value. It should check that the emitted item is `Notification.Success` wrapping a `BatteryResponse` whose `batteryPercent` equals that byte read unsigned, with the other field at its default.